Right now the real time text settings screen lets the external TTY keyboard row be turned on no matter how the RTT call button is set. It should work like the device does: the keyboard row stays disabled until the RTT call button is set to always visible. The RTT call button's sub-screen also needs its two real choices, "visible during calls" and "always visible", so a user can pick one there. The external TTY keyboard test should reach the keyboard setting the way a user does, through the settings screens, and not by writing the stored value directly.

The external TTY keyboard test starts the app with RTT available by flipping the rtt field on ImsFeature.INSTANCE. Then it writes USE_EXTERNAL_TTY_KEYBOARD = 1 straight into the CallSettingsDataStore and checks that telecom's plug-in intent resolves to UseExternalTtyKeyboardActivity. That skips the part that matters to a user: the keyboard row is a dependent setting on the real time text screen. So the test never shows that the screen lets you turn the row on, or that it stops you until the RTT call button is always visible.

The cause sits in the registrar and the key enum. RTT_CALL_BUTTON is registered with a summary, but its sub-screen has no entries for the two choices. CallSettingsDataKey also has only ALWAYS_VISIBLE, stored as the secure "preferred_rtt_automatic_mode". I'll add VISIBLE_DURING_CALLS on the same raw key, so that picking it means ALWAYS_VISIBLE is off. I'll register both in RealTimeTextPreferenceRegistrar as RealTimeCallingModePreference, one class keyed by each choice, with the existing default and always-visible summary strings as titles. I could model the button as a list preference with two values instead. But the stored data is one secure flag, and a radio-style choice per key fits the registrar's pattern of one PreferenceInfo per key, the same way the SIM1 and SIM2 keyboard toggles share a class.

One edge case is that two enum entries share a raw key. Anything that lists CallSettingsDataKey by rawKey, such as a reverse lookup or a migration map, probably needs a look so it does not drop or reject the duplicate. I also need to confirm that RealTimeCallingModePreference writes the flag with the right polarity: on for ALWAYS_VISIBLE, off for VISIBLE_DURING_CALLS. And the keyboard row's enabled state has to refresh when the user returns from the sub-screen, not only when the screen is first built.

The test should open CallSettingsActivity with root_key REAL_TIME_TEXT and settle. It then takes the last fragment in the support fragment manager as the visible PreferenceFragmentCompat, which a small helper does each time. It asserts that USE_EXTERNAL_TTY_KEYBOARD is disabled at first. Next it clicks RTT_CALL_BUTTON, settles, clicks ALWAYS_VISIBLE, pops the back stack and settles again. After that it asserts the keyboard row is enabled, clicks it, and checks that the store now reads 1 for USE_EXTERNAL_TTY_KEYBOARD. The existing plug-in and unplug checks then run on that state, so the whole B13 flow runs end to end.

The test must pin down three things: the disabled-then-enabled order, that the value comes from the click and not from a seeded write, and that the fragment lookup always takes the newest fragment after each navigation. Otherwise the test could read a fragment from a screen that is no longer shown.